The graphics parser is hard to read because many local variables and parameters have meaningless or misleading names. The shared vertex, face and curve accumulators are called `verts2`, `faces2` and `curves2`. The projection reader returns a value named `xModel`. The orientation angles are held in `prediction`, and other angle and range arrays are called `dstd`. The number-pair bounds are `ld` and `hd`, and the previous row width in the grid readers is `HLASTv`. I want these renamed to names that say what they hold, with no change at all in parsing behaviour, so the file is easier to maintain and review.

The main parse loop builds primitives from three Vectors. One holds points read by `readPoint` or plain `Double` grid values. One holds `Face` objects for polygons, and one holds `Face` objects for curves. The point Vector is drained into a `Base` and cleared with `removeAllElements` after each POLYGONS, CURVES, POINTS, TEXT, grid or mesh block, the face Vector after POLYGONS, and the curve Vector after CURVES. The current names end in "2" and describe neither role, and the point Vector even holds Doubles in the grid path. I'll use `vertexList`, `faceList` and `curveList`. "Vertex list" is a little loose for the grid case, but it matches how that data ends up: the doubles become z coordinates of the grid points.

The helpers are worse. `parseProjection` keeps its result in `xModel`, which suggests an x coordinate. The variable actually holds the projection value: a number read directly, or 1, .5 or 0 for ORTHOGONAL, NORMAL or FISHEYE. When a comma follows, that value moves into `orientation[0]` and is replaced by a second read. `projectionValue` fits. `parseOrientation` returns theta and phi in an array called `prediction`, and the light parser stores direction angles in `dstd`. Both become `angles`. In the color-list parser, `dstd` holds a number pair whose second element is used first as the list count `n` and later as `channels`, so `range` is the closest fit. `parseNumberPair` reads a low and a high bound, so `low` and `high`. `parseMeshData` and `parseDoubleGrid` both track the previous row's column count in `HLASTv`, which becomes `lastV`. Their parameter name also becomes `vertexList` to match the caller.

I'm keeping this to renames, not restructuring. The repeated copy-to-`Base` loops invite a helper method, but that would change code shape and make review harder. Pure renames can be checked mechanically, and behaviour stays identical.

Edge cases are all about scope. Several blocks declare `i`, `en` and `rc` locally, so I need to make sure the new names don't shadow or collide with anything. `orientation` appears to be a field assigned in `parseProjection`, and `angles` must not clash with anything in the two methods where I introduce it. `range` is reassigned later in the color parser, so it must stay a single variable. In `parseMeshData` and `parseDoubleGrid` the parameter rename has to cover every use inside the body, or it will fail to compile or refer to the wrong name. The public signatures of `parseMeshData` and `parseDoubleGrid` keep their types, and Java callers don't depend on parameter names, so nothing else should need to change. I should still search the project for other callers of these names.

Nothing else has to change. No field names, message strings or method signature types are touched. The "numVLines differ" exception text stays as it is.

For testing, existing parser inputs should produce identical results: the same primitives, point counts, face and curve counts, and projection and orientation values. A compile plus a round-trip over sample inputs should pin that down. That covers polygons with and without Array, curves, points, text labels, a density grid, a mesh with uneven row lengths that still throws "numVLines differ", and projection keywords with and without the trailing comma form.